Several parameter names in the Retrofit API interface are misspelled or misleading. The login-style method's channel parameter is "chanel" and its Javadoc agrees. The config lookup sends "type" but names the argument "version". The avatar-change method calls its session header "session". Callers and readers are misled. The names should match what each value really is, with no change to requests or behavior.

In ApiService, the method that takes code, appLang, appVersion, channel, cutType and sign calls its channel argument "chanel", and its Javadoc @param repeats the misspelling. The annotation value is already "channel", so only the Java name is wrong. findConfig takes an int annotated @Query("type") but names it "version", which suggests a different meaning. changeHead names its sessionId header argument "session", while findConfig calls the same header "sessionId". I'll rename each to channel, type and sessionId, and fix the Javadoc tag to match.

Java parameter names don't affect the Retrofit annotations, so the HTTP requests stay byte-for-byte the same. Call sites pass arguments by position and need no change. I'm doing similar tidying of misleading names elsewhere, for example `todo` in the BLE write helper and `defalutTime` in ThrottleUtils, so this fits the same pass. There's nothing new to test beyond confirming that it compiles. A request-building test could confirm the query keys "channel" and "type" and the "sessionId" header are unchanged.